When a photo on the device has no rows in the media store's thumbnail table, building its thumbnail in the history view fails instead of falling back to a thumbnail made from the image itself. Such photos should still get a thumbnail. Separately, the stream used for the bounds-only decode is never closed and should be.

In ThumbnailFactory, the thumbnail lookup calls thumbnailIds.get(lastImageSegment) directly. When the media store returns no thumbnail rows, thumbnailIds is probably left null, so that call throws. It should instead take the existing else branch, which appends the image's own last path segment to the thumbnails URI. The smallest fix is to guard the condition with thumbnailIds != null. The other option is to make sure the map is always created, but that depends on how it is filled elsewhere, which I still need to check. The guard covers both a null map and a missing key.

Separately, the bounds-only decode consumes the input stream, and the stream is reopened before the real decode without the first one ever being closed. I close it right after decodeStream and ignore any IOException, since a failed close shouldn't block the thumbnail.

The test should use a media store provider that returns empty thumbnail cursors and serves only the image's own stream. It should check that the photo still ends up with a thumbnail.